The finished-matches search list misbehaves. In a best-of-three match with two games recorded, the row shows only the second game's score. Opening 录入结果 on that match crashes instead of showing a form prefilled with both games. A search that comes back empty leaves the previous results on screen. A score submission answered with any code other than 1 gives no feedback at all. A reply that arrives after the screen has closed can also crash. Each recorded game should show in its row and in the form, searches should reflect their actual results, and every submission should report the server's message.

Start with the row adapter. For match_nums "3" it checks the score list size with exact equality. With one game it fills score_item1, with two only score_item2, and with three only score_item3. The comment above it describes exactly this. A 2-0 match therefore shows its second game alone. Nothing ever sets those views back to GONE, so a recycled row can keep a score view left visible by an earlier match. I'll hide all three score views before the branch. Then I'll change each check to "at least n", so every recorded game up to three is shown. Hiding first matters as much as the comparisons, because ListView reuses convertViews.

The hand-score dialog prefill for best-of-three reads scorelist.get(0), get(1) and get(2) unconditionally. A match decided 2-0 has only two entries, so get(2) throws before the dialog can appear. I'll still fill the first two games as now. The third pair, et_left5 and et_right6, is filled only when the list has more than two entries, so those fields start empty for a 2-0 match. The cursor placement after the first score stays as it is.

In the handler, what 2 currently clears and refills mData only when data1 is non-empty. An empty or null result keeps the rows from the previous search. The adapter holds the same mData instance, so I'll keep refilling in place rather than assigning a new list. Reassigning would leave the adapter pointing at the old one. I'll clear unconditionally, add data1 when it has items, and call notifyDataSetChanged in every case so that an empty result actually empties the list. The comment in the onSuccess callback for the search request also says the list is replaced only when non-empty, so I'll reword it to match.

For what 1, the score submission toast shows only when getCode() is 1, and any other code is dropped. The server message is the only feedback the user gets, so I'll show it whatever the code is. I'll also update the comment that says other codes are dropped.

These messages come from network callbacks posted to mHandler. If the fragment has been detached by the time one arrives, getActivity() returns null. Toast.makeText would then have no context, and the adapter update would run against a fragment that is no longer on screen. An early return at the top of handleMessage when getActivity() is null covers every case at once, including what 0, the network-error branch. That is simpler than guarding each Toast separately.

A test should set up a best-of-three event in which one game finished 2-0, for example sets 21-15 and 21-18. It should open the search screen and wait for the finished list to show that game. Then it should click btn_hand_score on that row and assert that the dialog opens with et_right4 holding "18". That pins the two-entry prefill path that currently throws. The same setup could also check that score_item1 and score_item2 are visible and score_item3 is gone. A search returning no matches after a non-empty one should leave the list empty.